When the hot ranking screen's fragment is kept but its view is rebuilt, as happens when coming back from the back stack, the ranking list comes back empty. The rebuilt view should show the ranking rows again, so returning to the screen doesn't lose its content.

In HotRankFragment, onCreateView inflates a fresh layout and calls bindViews, setupRefreshListeners and fetchData. When the fragment survives and only its view is rebuilt, the fields such as adapter probably still exist, but the new recyclerView is never given the adapter. So nothing shows. I'll reattach the kept adapter and itemDecoration right after bindViews whenever adapter is non-null, so the existing data renders immediately. A separate issue is in the load path. When data arrives into an empty rankList, there is a placeholder row, and notifyItemRangeInserted from 0 misstates the change. So when start is 0 I call notifyDataSetChanged, and otherwise keep the range insert.

The test in OrphanScreensTest finds the fragment, detaches and attaches it with commitNow to force a view rebuild, then asserts via JobHost.rows that recycler_view on the new view shows rows again.